Tapping a push notification can crash the app. A native notification that arrives without params makes MainActivity fail when it reads fields from the params. Web notifications open a malformed URL, and the token is appended to the notification's page again on each tap. Tapping any notification should fail quietly or open a correct page.

In checkDetail, the NATIVE branch dispatches on notification.page. Branches such as PAGE_MASTER_DETAIL then read notification.params.id straight away, so a payload with no params throws a NullPointerException. Only the post list, mall and EXPAND_PLAN pages probably don't need params. So I'll return early when params is null and the page is none of those three. That is simpler than adding a null check inside every branch. The cost is that an unexpected page with null params now does nothing instead of falling through, which seems acceptable.

The web branch has a different bug. It writes into notification.page with "+=" and glues "token=" on with no separator. Because the notification object is mutated, a second tap appends the token again. I'll build a local target string instead. It gets "&" when the page already contains "?", and "?" otherwise, including when the page is null. Tests should cover a native notification with null params for each page kind, web URLs with and without a query, and repeated taps.